TextSearchLambda and the other callback classes in the app still extend the project's own LambdaBase from the lambdas package. They should extend the standard Kotlin lambda base class, so that every callback sits on one common base and the private base class is no longer a dependency.

TextSearchLambda is a Function1 with two variants. Variant 0 handles pasting into a text field, and variant 1 adds the lesson summary list items. It extends LambdaBase from the lambdas package. Many sibling classes do the same: NoOpLambda, StateBridgeAction, CallbackForwarder, NavTransitions, LoginResultHandler, and the Function0 and Function2 ones in app.ui5. I want them all on kotlin.jvm.internal.Lambda, the base the Kotlin runtime expects for lambda classes. Switching them together keeps the hierarchy consistent.

For this file the change is only the import and the extends clause. The fields, the variant dispatch and the Function1 contract stay as they are. The constructors probably pass an arity to super, as NoOpLambda(1) suggests, so Lambda's constructor has to accept the same argument; I still need to check that. I also need to check whether anything casts to LambdaBase or relies on a member only it defines. A test should confirm that each variant of invoke still returns Unit and that the arity is reported correctly.